The statistics library has misspelled or misleading names in its public surface. The channel getter is named like a setter, the pause error log says "onRause", and HttpHandler has addPostParamete and setMapbarSapce. Callers misread these, so the names and messages should say what they mean.

MapbarStatistic has two methods called setchn: one takes a String and stores chn, and a no-argument overload returns it. MapbarExternal.onResume(Context) calls the no-argument one to get the channel, which reads like a write. I'm renaming the getter to getchn and updating that call. The error log in the pause path says "MapbarStatistic.onRause()", so I'll correct it to onPause(). Neither rename changes what the code does. HttpHandler's addPostParamete and setMapbarSapce are misspelled public methods. Renaming them means updating every caller, including LibraryTest. I'm renaming rather than adding aliases because I'd rather not keep two spellings around. Other callers still need a search.

A few small cleanups go in too. The misleading local appVersion in sendGetOnlineConfig becomes appKey, the redundant mycontext copy in StatisticsSession goes, and the cast `(long) 0` becomes 0L. For tests, the existing post-parameter tests should compile and pass under the new name. A check that getchn returns what setchn(String) stored would pin down the getter.